When the phone reports a Wi-Fi join through both a network-state and a connectivity broadcast, the external connect screen handles the success twice and shows the success toast twice. Separately, a second join in the same session does not get the same start-of-join wait that the first join gets. Each join should get that wait and be handled exactly once.

handlerConnectWifiSuccess runs each time a success broadcast arrives. A single join can produce both a network-state and a connectivity broadcast, so the handler runs twice: it toasts twice and probably binds the network twice, even though the first run already finishes the activity. The simplest guard is to return early once isFinishing() is true. That ties the guard to the activity's own state, so no extra flag has to be kept in sync.

The watchdog runCheckCurrentWifiState sets its grace period on its first run, and a zero getStateTime is what asks for that. The connect path never resets getStateTime, so a later join can start with a stale value and skip the wait. I'll reset getStateTime to 0 next to startConnectWifiTime, before posting the watchdog. The test should do two joins in one run, with the second reported twice. It should check that the screen stays open before the join, finishes after it, shows exactly one success toast per join, and still logs in.